On a comic album row, the likers' pictures in the pralayout area should sit side by side in a single row, the first and the last at the same top edge. The browse test counts these pictures but does not check how they are laid out, so a layout that stacks them vertically or wraps them goes unnoticed. The test should catch that.

The test in BrowseJobsTest picks a visible row and checks the number of children in pralayout and in commentlayout. Up to five likers' pictures plus one more item are expected in pralayout, and up to three comments in commentlayout. Then it presses comicImageLayout. The count alone says nothing about how the pictures are arranged. If the row's layout changes so the likers stack vertically, or wrap onto a second line, the count still passes. I add a check on placement right after the count check, while the row is still on screen. Doing it before the press matters, since pressing probably navigates away from the list.

I compare the top of the first child with the top of the last child, using Diy.top. That is enough to catch stacking or wrapping without testing every child or depending on pixel sizes. The count assertion already guarantees pralayout has at least one child, so getChildAt(0) is safe. When there is only one child, the comparison is trivially true.